The store styles row in the store screen cannot be built: its view bindings and the more-button click handler don't say which views they belong to. The row should bind its name, header and style list to the right views, and tapping "more" should trigger the more action again.

In StoreStylesItemViewHolder the Butter Knife annotations are bare. @BindView and @OnClick carry no view id, so nothing tells the binder which view in the item layout feeds storeItemName, storeItemHeader or storeItemList, or which view onMoreButtonClick listens to. These annotations need an id value, so this probably doesn't compile, and the row can't be wired up. The fix is to give each annotation its id: R.id.store_item_name, R.id.store_item_header, R.id.store_item_list, and R.id.more_button for the click. I'm not looking up views by hand. The rest of the class, including the setup that calls storeItemList.setAdapter(stylesAdapter) directly, already relies on the bindings.

The moreButton field still has a bare @BindView, and I need to check whether it needs an id too. The sibling view holders, such as StoreCollectionsItemViewHolder, use the same store_item_* ids, so they should get the same treatment, and I should confirm those ids exist in the shared item layout. A test should inflate the row and check that the three views are non-null. It should also check that tapping the more button calls moreClickAction.